Clean up `HourWheelAdapter.getItem`. It builds the half-hour label in a temporary `targValue` that is declared at the top, assigned once and then returned right away, which adds noise. The method should read more directly, and every label it returns must stay exactly the same.

Right now `getItem` declares `String targValue` just inside the range check. For an in-range index it computes `value = minValue + (index + 1) / 2`, chooses the `subValue` suffix (":30" or ":00"), assigns `String.valueOf(value) + subValue` to `targValue`, and returns it on the next line. The variable carries nothing between steps, so I can return the concatenation directly and drop the declaration. This is the same kind of naming and temporary-variable tidying going on in the neighbouring classes.

Behaviour must not change. The in-range bound (`index >= 0 && index < getItemsCount()`) stays as it is, as does the fallback "0:00" for any other index. A test should fix the labels for a few indices at minValue 0, matching the comment: index 0 is "0:30", 1 is "1:00", 2 is "1:30" and 3 is "2:00". It should also check that a negative index and one equal to getItemsCount() both give "0:00". No callers need to change.